The home view model is out of step with the layers around it. Store availability for a location should come back as the nearest store (its city, area and store ids) that the repository now returns. Home native-display widgets should be merged by the native display layer. The app-download message should surface through the screen's own snackbar, not a global helper, so the UI owns it.

Today HomeViewModel hands incoming display messages to MenuCache.getInstance().applyMessages. This only happens when the menu and a non-empty displayMessages list are present. getStoreAvailability(lat, lng) is typed as MutableLiveData<StoreAvailability>, while AddressRepository.fetchStoreAvailability now yields MutableLiveData<NearestStore>, with null when no store answers. showMessage calls CommonUtils.showMessage directly, so the view model reaches into a UI utility. I switch the merge call to NativeDisplayRepository.getInstance().applyMessages, which takes the same language, menu and messages arguments. It updates widgets with a matching id and adds the rest with their sequence as priority. It skips models in other languages and returns early when the menu's widget list is null. I change the return type to NearestStore and import that model. I leave the guard before the merge untouched.

For showMessage I post a new Event wrapping appDownloadUrl on snackbarEvents, probably the existing snackbar LiveData that the fragment already observes, so the message is consumed once. Observers of getStoreAvailability still need a look for the new type. A test should check three things: showMessage emits exactly one event carrying the URL, the merge is skipped for an empty message list, and a null store result reaches observers.